The session file tests include a check that the command line opens its files one by one, reports a file of unknown kind, and still opens the rest. To do this, that test builds its own context, subclasses the startup class, sets the global "charles.config" property without restoring it, and swaps System.err for the whole JVM. That ties the session tests to startup internals and can leak into other tests. The same behaviour should be covered once, through the real headless start a user runs, and the session file tests should stay about exporting and reading files.

Right now mainOpensFilesAndReportsUnknownKinds exports a .chls and a .har, writes a notes.txt, and makes an anonymous CharlesContext whose sessionOpened adds each session to a static opened list. It points "charles.config" at a file in the temp dir, calls init, captures System.err, and runs openFiles on an anonymous Main subclass. It then asserts two sessions opened and that the captured error text mentions notes.txt. The property is set with System.setProperty and never cleared. The static list is shared by the class. Both are state that outlives the test and probably affects anything else that runs in the same JVM.

I could patch this by restoring the property in a finally block and clearing the list, but the test would still reach into Main and CharlesContext from a class about export formats. The headless start test in ContextTest already launches the real process with a notes.txt on the command line and checks that the unknown kind is reported. Extending that test covers the same promise end to end, with no global state in the test JVM. So I drop this test here, along with the opened list and the imports only it used: CharlesContext, Main, ByteArrayOutputStream, PrintStream and ArrayList. The export helper and the pcap building stay for the remaining tests.

In ContextTest, headlessStart needs a session file that comes after the unknown one. I write an empty Session to saved.chls with SerializedSessionExporter, and I update the doc comment to say the file after the unknown one still opens. That test should pin the ordering case: an unknown file first must not stop the next file from opening. I still need to check that its assertions confirm the session actually opened, and not only that the report about notes.txt appears.